Member applications are sent over plain HTTP, while the API endpoints are moving to HTTPS. When the server answers with a non-success code, the screen only shows an error toast. The caller is never told the request failed, so it can be left waiting in a stale state.

Right now doVolleyRequest posts to the member apply endpoint with an http scheme. Sibling controllers such as UserScoreController are switching to https, so this one needs the same scheme change to stay consistent. Otherwise it probably keeps hitting a URL the backend no longer serves the same way. In the response handler, the error branch calls SysUtils.showErrorToast with the returned code and DEFAULT_INFORMATION_ERROR, then stops. Any UI that is waiting on mNotifyResultListener, for example to hide a spinner or re-enable a button, gets no callback.

I'll keep the toast and also notify the listener with a null result and DEFAULT_INFORMATION_ERROR. That way callers can tell a failure by the null payload. The listener field may be unset, so I guard it with a null check. It's worth checking that the listener implementations handle a null result without crashing. A test should feed a non-success code and assert the listener receives null plus the error message.